After a coin-to-money exchange succeeds on the gold coin records page, the coin and balance figures there refresh, but the small-change records page next to it does not. It keeps showing the balance it read from the stored user info when it was first built, and it does not reload its records. The user has to leave and come back to see the new small change. After a successful exchange, the small-change page should show the new balance and records as soon as the fresh user info arrives. The gold coin page should keep updating exactly as the wallet page does.

Today `coinToMoney` in the gold record fragment shows the server message when the code is not "200". On success it calls `initData()` and then fires its own `getUserInfo` request. That request keeps the local authcode, saves the user info, writes "getBalance" into the "user_info_b" preferences, and sets `text_goldcoin` and `text_goldcoin2`. The wallet fragment runs an almost identical request, which also sets the gold coin on `ShPrUtil.readUserInfo()`. So there are two copies that have already drifted apart. Neither copy tells `SmallChangeRecordFragment` anything. That page sets `mTextViewSmallSumBalance` from `getRest_money()` only in `initEventAndData`, so its balance is stale after an exchange.

The small-change refresh has to wait until the new user info is saved. If it runs earlier, it would read the old `getRest_money()` again. Calling its reload alongside `initData()` here would therefore not be enough. I will pull the user-info request out of the wallet fragment into a static `WalletFragment.getUserInfo(page, goldCoin, balance, done)`. It reads the activity from the given page when the answer arrives. It runs `done` after saving, and only while that page still has an activity. The wallet passes its own fields and a null `done`, and its task-list request moves into a separate `getTodayUserTask()`. The gold record page passes its two text views and a callback. I could also keep the local copy and just add the refresh to it. That would leave two versions of the same request to drift further apart, so one shared version is better.

In the callback I walk `getFragmentManager().getFragments()` and call `initData()` on any `SmallChangeRecordFragment`. I am probably right that both record pages share this manager as siblings, but that needs a look. For this reload to show the new figure, the balance assignment moves from `initEventAndData` into the small-change `initData()`. It then reads the stored user info each time, next to the `getSmallSumBalance("1")` call.

Edge cases: if the gold page is detached before the answer comes, `done` is skipped, and that guard also keeps `getFragmentManager()` from being used while detached. A failed request or an empty body does nothing, as before. One risk needs checking. If the small-change fragment is registered with the manager before its `initEventAndData` has run, then `mTextViewSmallSumBalance` would still be null when `initData()` is called. The gold page also now gets the extra `setGold_coin` on the stored info that the wallet already had.

A test should cover an exchange that returns "200" followed by a user-info answer. It should check that the user info is saved with the old authcode kept, that "getBalance" is written, and that both text views show the gold coin and the balance. It should also check that the small-change balance shows "৳ " plus the new rest money and that its presenter is asked again with "1". Further cases: a non-"200" code only shows the message, a failed request changes nothing, and a detached page never runs the callback.